The voice recording test currently reaches the recording screen through the in-app browser: it opens an H5 creation page and calls the page's JavaScript bridge directly with a hand-built customer payload. That path exercises little of what a user actually does. The test should instead reach recording the way a user does: the home feed's AI创作 entry, a new task, its 配音 choice, 自有声库, then 新建. The rest of the test (reading the sentences, uploading, saving the voice with its recordings) should stay as it is. This keeps the test honest about the real navigation flow.

Today recordAndSaveVoice starts MainActivity and then calls GoToH5PageUtils.start with a creation URL. It opens the resulting BrowserActivity, digs the "jsobj" interface out of the WebView shadow as a MySonicJavaScriptInterface, reads sp_customerUuid from SPUtils, and invokes addAudio with a JSON string it assembles itself. That skips every native screen a user goes through. It also ties the test to the bridge's internal payload shape and to a stored preference key. If the native AI task flow breaks, this test would still pass.

I want the test to follow the native path. From MainActivity I wait until the feed shows "AI创作", because the home feed probably loads asynchronously from the stub backend, so find could return null at first. I clear any recorded starts and then tap it. I pick up the next activity with awaitStarted rather than getNextStartedActivity, since the start may not happen synchronously on the click. That gives me the task list, whose head-right button (tv_head_right in lib_video_edit) makes a new task and opens AiCreateEditActivity. There I click mateVoiceLl, the 配音 choice.

That screen launches the voice picker for a result, so I take it from shadowOf(task).getNextStartedActivityForResult().intent instead of the application-level queue. Once it shows "自有声库" I tap that tab, clear the started list, and click its tv_head_right (新建), which should start VoiceActivity. The clearStarted call right before 新建 matters: without it, awaitStarted could return a stale earlier start instead of VoiceActivity.

Ordering is an edge case. The permission grant, the external dir and the app-op setting still happen after the 新建 click and before VoiceActivity is opened, as the existing body does. I keep that order, and the VoiceActivity line switches to awaitStarted to match the new navigation. Whether the picker or VoiceActivity checks the microphone permission before launching still needs a look. If it does, the grant may have to move earlier. I'll keep it where it is unless the flow stalls.

Imports follow from this. WebView, SPUtils, MySonicJavaScriptInterface, BrowserActivity and GoToH5PageUtils all go. I need Activity and AiCreateEditActivity, plus awaitStarted, clearStarted, find and tap from ScreenTestSupport, which I'm assuming already exist there. The resource ids for the task screens come from the lib_video_edit module's R, so I qualify them with the full package to avoid clashing with the app's R.id, which the voice screen ids still use. The class comment changes to describe the voice as recorded from the AI task's voice choice.

What the test pins down stays the same after VoiceActivity opens. The first sentence "今天天气晴朗，适合出门散步。" appears, the name is set, training starts, and the sentences are uploaded and saved. What it now also pins down is that the path from the home feed through a new AI task's 配音 choice into 自有声库 → 新建 actually reaches VoiceActivity.